The game cannot be played: the board's table of piece shapes is empty, so no falling piece can be formed. Blocks needs its full set of pieces, laid out as (row, column) cell pairs within the 4×4 piece area, so that a game can start and be played.

PIECE_SHAPES is empty today. Anything that picks or builds a piece from it has nothing to work with. I am filling it with nine shapes, each stored as flat (row, column) byte pairs with (0, 0) at the top left, inside PIECE_SIZE 4. The set is T, L, J, S, Z, a bar of three, the square, a plus, and a bar of four. The bar of three has three pairs and the plus has five, so the code that reads a shape probably has to use the row's length rather than assume four cells. I still need to check that.

The order of the rows matters. The tests pick pieces by type index. They expect types 6 (square) and 7 (plus) to look the same after a turn, and type 8 to be the bar of four, which lies flat in row 1 and turns upright. They also expect type 0 to be the T pointing up, with the upper cell at (0, 1), so that a clockwise turn makes it point right. The canvas palettes gain nine entries to match the nine types.